The media-button receiver tells keys apart by bare numbers: 127, 126, 87 and 88. A reader cannot see which button each branch handles without looking up Android key code values, and a wrong number would go unnoticed. The branches should name the keys they handle — pause, play, next and previous — while routing exactly as they do today.

In nHandler's onReceive path, the KeyEvent from a media button is checked against hard-coded integers. 127 sends the PAUSE action, 126 sends HEADPLAY, 87 sends NEXT and 88 sends PREV. Each intent is pinned to com.galreria.musicplayer.free via setPackage and started with context.startService. The numbers are the correct Android values: 127 is KEYCODE_MEDIA_PAUSE, 126 is KEYCODE_MEDIA_PLAY, 87 is KEYCODE_MEDIA_NEXT and 88 is KEYCODE_MEDIA_PREVIOUS. So nothing misbehaves today. The trouble is only that the intent is hidden.

I am swapping each literal for the matching KeyEvent constant. These are compile-time constants, so the compiled comparisons stay identical and routing does not change. I could also turn the chain into a switch, but that would touch the surrounding structure for no gain, so I leave it. The earlier branches, whose conditions I'm not changing here, probably use the same style and are worth a look. KeyEvent must already be imported, since event is a KeyEvent, so no other file has to change. A test would send each of the four key codes and check that the intent action and package are unchanged.